The app grid adapter still calls the old LauncherUtils helpers to size tile labels, load tile icons and launch apps. The rest of the launcher, including the app list, home screen and tile click listener, is moving onto one shared styling and launch helper. The grid needs to follow, so all screens size labels, load icons and start apps the same way and the project builds against a single helper.

Right now AppGridAdapter goes through LauncherUtils in three places. Building a tile, it sizes the label with setTextSize(context, screenWidth/30, iconName, true). Binding a row, it loads the icon with loadTileIcon using the "activityName##packageName" key, and only when apps.size() is greater than nextPosition. In onClick it calls launchApp(context, tag.packageName) after notifying the listener. AppListFragment and TileClickListener are moving to ViewStyles for the same jobs: applyClockFont for text and launchApp for starting apps. The grid is probably the last caller of the old class, so I switch it too rather than keep LauncherUtils alive just for one adapter.

The switch is a straight swap with the same arguments. applyClockFont takes the same context, size, view and boolean as setTextSize, so the screenWidth/30 size and the true flag stay as they are. By its name it probably also applies the clock typeface, which makes grid labels match the list's section letters. The icon key format and the bounds check before loading do not change, and launchApp still gets tag.packageName, which the existing comment says carries the combined string. I still need to check that the helper's launchApp splits that combined string the way the old one did. A test should tap a grid tile and assert that the expected launch intent starts, and should check that an icon is set only for positions inside the app list.